The test criteria panel misbehaves before any criteria have been loaded, and its input dialogs lose data. Save and Reset can be pressed while there is nothing to save or reset. The sections table tries to show rows even though there are no criteria behind them. Cancelling the "exclude question ids" prompt wipes the existing exclusions. Cancelling the question-ids prompt does not keep the current ids either. A negative number of questions is accepted as if it were valid. Cancelling a dialog should leave things as they were, and the panel should be inert until criteria arrive.

Right now the constructor wires up the save, reset and view-questions listeners and then calls setTest, but it never disables the buttons, so Save and Reset are live before any criteria exist. The table model's getRowCount only checks whether sections is null. If sections exists and criteria does not, the table reports rows and the cell accessors probably dereference a null criteria. I'll disable saveButton and resetButton in the constructor and make getRowCount return 0 when criteria is null as well. Something has to turn the buttons back on once a criteria is delivered. That is probably wherever criteria gets assigned, and it still needs a look.

In the number-of-questions path, the check after setNOQ only throws when getNOQ() == 0. Negative input passes straight through, so I'll reject anything <= 0. The exclude-ids prompt treats null (Cancel) the same as an empty string and calls setExcludeQids(null), which silently erases the exclusions. I'd rather split the cases. A null result leaves the exclusions untouched, and only an explicitly blank entry clears them. For the question-ids prompt, a null result would hit the parsing code below. The simplest fix that keeps the rest of that path unchanged is to fall back to the pre-filled qids string, so the same ids get reparsed. The buffer carries a trailing ", ", so the parser has to tolerate an empty final token, and I need to confirm it does.

Tests should check several things. Save and Reset start disabled. getRowCount is 0 with sections set and criteria null. Entering 0 or a negative count is rejected. Cancelling the exclude dialog keeps the previous exclusions, while submitting blank clears them. Cancelling the ids dialog leaves getQuestionIds unchanged.